Tapping a line in the listen pass does not work against the current situation presenter. The tap handler reads the auto-advance position and the pending playback record in forms the presenter does not expose that way. Tapping the line that is auto-advancing must still pause it. Tapping the line that is already pending must still only stop it.

LineAction's tap handler checks two things. The first is whether auto-advance is on and the tapped index equals the current line, read as `situationPresenter.lineCounter.g()`. If so, it calls `stopAutoAdvance()` and logs "pause". The second is whether the pending record's `playId` matches the tapped id. If it does, it only releases the character voice. Otherwise it launches playback. In the presenter, `lineCounter` is a Compose `mutableIntStateOf`, which probably has no `g()` accessor. `getPendingRecord()` now probably hands back a state holder rather than a `Playing`, so casting it straight to `Playing` breaks.

I'll read the index through the presenter's b1-style index state, whose `g()` gives the int. I'll unwrap the pending record with `getValue()`. This is simpler than changing the presenter back, because other Java actions probably read these holders the same way. The null case, where nothing is pending, still has to fall through to launching playback. I still need to check how other callers of `getPendingRecord()` use it. Tests should cover two cases: a tap on the auto-advancing index pauses, and a second tap on the pending id releases the voice without starting a job.